The composable content holders in this package still declare their lambdas and results with short, unclear type names. The custom domain address row, for example, implements tb2, stores its callbacks as db2 and fb2, and returns wg6.a. Nobody reading the code can tell these are ordinary Kotlin function types and Unit, so call sites and casts are hard to check. These classes should use the standard Kotlin function interfaces and Unit directly, while keeping the same behaviour. That makes the row-content classes readable and consistent with each other.

CustomDomainAddressContent captures one row's arguments: the address info, position, total count, context, enabled flag, two click callbacks, an item callback, and flags. It implements tb2. Its invoke copies those fields into locals and calls StringUtils2.customDomainAddressItem with BitmaskUtil.Q(this.$flags | 1). It then returns wg6.a. Going by arity, tb2 is a two-argument function, db2 is a no-argument one and fb2 takes one argument. wg6.a is the shared unit value. Because the names are opaque, every reader has to rediscover this.

I am moving to the real types: Function2 for the class, Function0 for $onClick and $onLongClick, Function1 for $item, and Unit.INSTANCE as the return value. The constructor parameters and the field types change with them. Only the declared types change; the data flow stays the same, and the flags | 1 call through BitmaskUtil.Q is untouched. I am not changing the signature of customDomainAddressItem here, and it probably still needs a look to confirm it accepts Function0 and Function1. The other holders get the same treatment so the package stays consistent: ComparatorTask swaps tb2 for Function2, and OrderSectionContent and ComposeScreenContent swap ub2 for Function3, m61 for CoroutineScope, and ts2.D for Intrinsics.areEqual. Every casting site has to move with them. A holder that casts to a new type while its producer still passes an old one would probably fail at runtime with a ClassCastException.

A test should check that invoking the row holder forwards all nine arguments unchanged and passes flags with bit zero set. It should also check that the holder returns Unit.INSTANCE and that the callbacks passed in are the same instances that reach the item renderer.